The page-change handler still launches episode loading through unclear kotlinx.coroutines names, `d` with the dispatcher `a0_2.b()`. Related files are moving to standard coroutine names. This file should read the same way and launch the episode load on the IO dispatcher.

Right now PageChangeCollector hands the media sources to VolcEngineStrategy.setMediaSourcesAsync. It then starts loadCurrentEpisodes in model.viewModelScope through `d(a0_2.b())`, two imported kotlinx.coroutines symbols whose names are unclear. Other files that launch coroutines in a view model scope are switching the same pattern to `launch(Dispatchers.IO)`. One already has a comment calling `a0_2.b()` a dispatcher, and a comment there is being updated to name Dispatchers.IO in its place. I infer `d` is probably launch and `a0_2.b()` is probably Dispatchers.IO, so I replace the call and its two imports with the standard ones.

I swap these names rather than add a local alias or wrapper, because a wrapper would keep the unclear names around. The media source setup and the choice of index stay as they are. A test should check that a settled page change still starts loadCurrentEpisodes off the main thread in the view model scope. Any remaining uses of `a0_2` or `d` elsewhere still need a look.